The electric module's screens no longer build against the updated common base classes. The base fragment/activity constructors and the bottom selector dialog have changed how the click-listener binding variable and item callbacks are passed in. The electric screens need to use the new signatures so the module compiles and works again.

ElectricParamFragment currently passes the data-binding click-listener id to BaseVMFragment as `clickListener = BR.clickListener`. The base constructor now names that parameter `variableIdClickListener`, so the named argument no longer resolves. Inside the same fragment, the selector dialog's callback is set by assigning the `itemCallback` property. The other electric screens already use `setItemCallback { ... }` on BottomSelectorDialog, so I'll switch to that form too. That keeps the fragment consistent with them, and it probably keeps working if the property is no longer publicly assignable. The callback body stays as it is: "真有效值保护" maps protectionType to 0, and it still relies on reassigning the LiveData value so observers get notified.

Sibling files need the same rename: ElectricMonitorFragment, ElectricAddActivity, ElectricScanActivity and ElectricSearchActivity, where the old misspelled `clickListenrId` goes away. Beyond a successful build, a quick check should confirm the click handlers still fire. It should also confirm that picking each protection option sets protectionType to 0 or 1 as expected.